The rectangle-fill draw step in ColorRectDraw still uses the old drawing-context API. It reads the canvas through a DrawParams whose drawState holds a CanvasWrapper, and it gets a packed long handle back from configurePaint. The drawing layer is moving to a new scope and canvas model that other draw actions already follow. This step needs to build against that model and still fill the same rectangle with the same style and alpha.

Right now the invoke method works out the rectangle from the packed offset and size longs. The high 32 bits hold x and the low 32 bits hold y, and the size is added onto the offset to get the right and bottom edges. It then takes drawer.drawContext as a DrawParams and reaches the canvas through drawState.canvas. It asks configurePaint for a paint, which comes back as a long, and passes that long straight to canvas.drawRect. The context type, its canvas holder and its paint builder are all being reshaped elsewhere. OffsetDrawAction, for example, now reads a PaintScope and gets its transform owner from scissor.owner. So this call site has to follow: drawContext becomes a PaintScope, the canvas becomes a RenderCanvas reached through holder.canvas, and buildPaint gives back a PaintWrapper object in place of a raw long.

I keep the arguments the same (shape, drawStyle, alpha f, null, 3, 1). I also keep the bit-flag defaults based on 0x68 and the float unpacking as they are, so only the plumbing moves. I probably need to confirm that RenderCanvas.drawRect accepts a PaintWrapper, and that every other caller of configurePaint is moved over too. A test should check that the rectangle's edges and the fill style and alpha given to the canvas match what was drawn before.